The detail fragments (SMS, card, Facebook, Wi-Fi, phone, X, product and others) all take their builder-style setters for feature, history, create data, editing listener, implement type and general data as nullable. Callers always supply real values, so the `?` forces needless null handling and hides mistakes. These setters should accept non-null values, so the types say what the fragments actually expect.

Right now each fragment overrides a family of `set(...)` methods that return `BaseFragment` for chaining. Every one of them takes a nullable parameter (`EnumFeature?`, `History?`, `Create?`, `EditingPerformanceListener?`, `EnumImplement?`, `General?`) and stores it straight into a field, except ProductFragment's listener setter, which passes it to a setter call. Because these are overrides, I can't just drop the `?` in SMSFragment. The abstract declarations on `BaseFragment`, and probably `BaseViewGroupDetails`, have to change too, and every subclass has to follow in the same step or the overrides stop matching. ProductFragment goes through a Java-style `setEditingPerformanceListener(...)` call. I'll switch that to a plain property assignment so it reads like the other fragments.

The fields these setters write to may still be declared nullable, and that's fine: a non-null value can go into a nullable field. I'll leave the field types alone for now. What still needs a look is the callers. Any call site that passes a nullable expression will now fail to compile and needs a real value or an explicit check. That compile is the main thing to confirm. A small test could chain the setters on a fragment and check the stored values.